Calling setPreferredSize(null) on the common password field throws instead of undoing an earlier explicit size. Swing code commonly passes null to mean "go back to the default", and the common text field is gaining that behaviour too. Null should clear the explicit size: the width is computed again and the height is the default one, scaled for the current zoom.

Today setPreferredSize hands its argument to setAllSizes. That method stores it as originalSize, nulls origPreferredHeight and preferredHeight, and then reads this.originalSize.width to build the scaled size. With null this dereference throws. Nulling origPreferredHeight also switches off the height-only sizing path in decorateFonts, so once an explicit size has been set, the field cannot get back to its default sizing.

My plan is to catch null early in setAllSizes. I set origPreferredHeight back to 22, call decorateFonts and return before the ratio code runs. The text field is to handle the same case by clearing the preferred, minimum and maximum sizes itself. Here I expect decorateFonts' height-only path to clear the fixed sizes and scale the default height, so I reuse that instead of repeating the work. I still need to confirm it resets all three sizes, including the minimum and maximum that setAllSizes had fixed. I also need to update the doc comments on setPreferredSize and origPreferredHeight. A test should check three things: null does not throw; after an explicit size, null brings back a computed width and the scaled default height; and a later zoom change rescales that height.